Several small methods in ActivationVideoActivity create a throwaway local variable (a Date, a progress listener, a dialog callback) only to pass it on at once. The same thing happens in ActivationVideoUpFailedActivity's createRecorder. This makes simple methods longer and noisier than they need to be. The request is to tidy these spots so each value is built where it is used. Behaviour must stay exactly the same: the same timestamps and audit-time strings, the same recorders, and the same dialogs with the same text.

Right now getTimeStamp and saveAuditTime each assign new Date() to a local called date and format it on the next line. createRecorder builds an UploadProgressListener into listener before handing it to the VideoRecorder constructor. showCancelDialog and showCameraErrorDialog each build a CancelCallback or RetryCallback into callback and pass it straight to ConfirmDialog. None of these locals is read again. They add nothing but lines.

I plan to inline each one at its single use site. Each expression other than new Date() is evaluated at the same point as before. new Date() is now created after the SimpleDateFormat rather than before it, and it is still taken right before formatting. The listener and callbacks are still built with this before the recorder or dialog that uses them. I keep the dialog local in both dialog methods because it is used for setTitleText, setContentText and showDialog. Inlining it would mean a fluent chain, and the setters probably don't return the dialog, so that would need a check first. videoRecorder stays a field assignment followed by begin(). The @SuppressLint annotation and the format patterns stay exactly as they are. ActivationVideoUpFailedActivity has the same pattern in its createRecorder with ReuploadProgressListener, so I apply the same change there and leave the setReupload call and the comment about the saved level alone.

Nothing new can break here. There are no side effects between the removed declaration and its use. Existing tests for timestamp format and dialog setup should pass unchanged. If any tests exist, they should pin the "yyyyMMddhhmmss" output shape and that each dialog gets the right title and content strings.